The code in StatusListUpdateFunction casts Compose state fields to an unclear type, k3_2, in androidx.compose.runtime. This hides what the fields are and makes the file hard to read or maintain. The same cast appears in other files. The casts should use the real, readable Compose state type, and the behaviour should stay the same.

Right now StatusListUpdateFunction casts itemListState to k3_2 before calling setValue with the list, or an empty list when it is null. On ERROR it casts activeKeyState the same way before calling getValue. The name k3_2 is unclear. The calls used on it are only getValue and setValue, which matches Compose's MutableState. So I will import androidx.compose.runtime.MutableState and cast to that.

I will not remove the casts or change the declared field types here. How those fields are declared in CommunityEventDetailsFragment still needs a look. Keeping the casts means the logic stays the same: a null list still becomes an empty list, and an error is still shown only when activeKeyState holds a value. The same renaming has to happen in the other files that use this type, such as RowToggleAction, FlowStateUpdater and the login helpers. A test should check that success sets the list, that a null list becomes empty, and that the error path reads activeKeyState.